In ImgoMediaPlayerCore, the super-resolution (VSR) report callback passes its two integer values along as arg1 and arg2. This hides what they mean: the result code and the compression value. Anyone handling VSR reports has to guess. The parameters should carry meaningful names so the forwarded data is self-explanatory.

The vsrCallback field in ImgoMediaPlayerCore implements PlayerApi.VsrReportInfoListener. Its onVsrReportInfo receives the player, a what code, two ints named arg1 and arg2, and an ImgoVsrRunningInfo. If the core's listener lookup returns non-null, it forwards what, arg1, arg2 and info unchanged. The generic names say nothing. The first int is the return or result of the VSR operation, and the second is the compression value. I want the names here to say that, so the mapping is clear where the data crosses from the player layer to the app-facing listener.

This is purely a rename. Java parameter names are not part of the override signature, so nothing else needs to change, and the order and values passed along stay exactly the same. I also keep the null check on getVsrReportInfoListener as it is. It would still be worth checking whether the interface declarations use the same names, for consistency. Behaviour does not change, so a test only needs to confirm the values still reach the listener in the same order.